The Wire proto message classes in the friendship, accountapp and misc packages do not compile. They import com.squareup.wire.Message$Datatype and Message$Label and refer to those names in their @ProtoField annotations. Java source cannot name a nested type by its binary name like that. The classes should compile against the Wire runtime and keep exactly the same field tags, types and labels, so that encoding behaviour is unchanged.

SyncContactsRequest and its sibling request and response classes currently spell the nested Wire enums as Message$Datatype and Message$Label, both in explicit imports and in annotation attributes such as type = Message$Datatype.UINT64 and label = Message$Label.REQUIRED. Those dollar-sign names are binary class names and are not valid source references to nested types, so javac fails on the imports. The fix is to drop the two bogus imports and write Message.Datatype and Message.Label. These resolve through the existing import of com.squareup.wire.Message. I could import Message.Datatype and Message.Label directly and use the bare enum names instead, but qualifying through Message keeps the annotations readable next to each other and needs no new imports.

Only spelling changes. Every tag, datatype (UINT64, UINT32, BOOL, INT32) and label (REQUIRED, REPEATED) has to stay exactly as it is, because any slip changes the wire format. The same pattern probably appears in more proto classes than these, so I will search the tree for "Message$" and fix every match. A useful test encodes and decodes a SyncContactsRequest with repeated contacts and removedcontacts and checks the round trip and field order.